The camera-effect code in this mixin is harder to read than it needs to be. The bobbing, death-tilt and hurt-tilt rotations reach the axis helper through its full package path, `net.minecraft.class_7833`, at every call, even though neighbouring helpers such as `class_3532` are referred to by their short names. The lines are long and the style is mixed. I'd like those references written the same short way as the rest of the file, with the rotations, their angles and their order left exactly as they are, so the file reads consistently and future edits are easier to review.

Right now the view-bobbing override and the hurt/death tilt override between them build rotations with `net.minecraft.class_7833.field_40718`, `field_40714` and `field_40716`, calling `rotationDegrees` and passing the result to `poseStack.method_22907`. Only the axis holder gets the fully qualified spelling; `class_3532` for the sine and cosine helpers is already used bare. Nothing is broken. It is just noise, and it makes the long rotation expressions harder to scan. The names themselves are unclear, but the pattern is plain: three axis fields used in six places.

I'm going to change every one of those six references to plain `class_7833` and leave everything else alone: the `walk * (float)Math.PI` arguments, the `- 0.2F` offset, the `3.0F` and `5.0F` multipliers, the death angle `40.0F - 8000.0F / (Math.min(field_6213 + partialTick, 20.0F) + 200.0F)`, and the turn, tilt, turn-back order around `hurtDir`. I could also have switched the bare `class_3532` uses to qualified form for consistency, but that goes the wrong way and makes the lines longer. The short form only compiles if `class_7833` is imported in this file, so I need to check the import block and add `net.minecraft.class_7833` if it is missing. I also need to make sure nothing else in scope has the same simple name. Mixin processing probably doesn't care how the type was spelled in source, so the injected code should be identical.

There is no behaviour to test beyond a successful build. A quick in-game check is still worth doing: walking bob, taking damage from different directions, and the death tilt should look the same as before. If the bytecode of the two handlers compares equal before and after, that settles it.